The session, intent and preference keys are typed as raw strings in many places across the SDK, including the enrollment activity, the base activity, both HTTP clients and the error-report scheduler, and one of them, "KEY_USER_ID", is cased differently from the rest. A typo on either side of a write/read pair fails silently: a preference comes back empty, a header is dropped, or an extra is missing. Bare numbers (result code 1, HTTP 204 and 408) also hide their meaning. Each key should be defined once and shared, and the numbers should carry names. Stored values and wire behaviour must not change.

Today the enrollment activity writes the nonce, session id, user identifier and NFC availability into shared preferences under literal strings, and blanks three of them in onDestroy. The two HTTP clients, MultipartHttpRequest and NetworkClient, read the same literals to build the UQ-Session-ID, UQ-Nonce, UQ-User-ID and device-info headers. Every step activity that is launched by action receives its token and secure-window flag, plus its own payload, under more literals and reports back through "key_error", and the enrollment activity reports its own result through "key_session_status". Nothing ties a writer to its reader except that someone typed the same characters twice.

That is the real risk. The user-id key is already an outlier in upper case, and the error-report scheduler carries a comment warning that a mismatched key arrives as an empty string rather than as an error. I want one definition per key that every module imports. The shared session, preference and intent keys go at the top level of the core package, because they cross activity and network boundaries. The worker payload keys go next to the model they describe, so the scheduler and ErrorWorker both draw from there. A companion object inside EnrollmentActivity would not work, because the network layer and BaseActivity must not depend on that activity.

The hard constraint is that the string values do not change. Preferences written by an older build, and step activities or host apps that still read the extras, have to keep working. So the user-identifier constant should keep holding "KEY_USER_ID" despite its new name. Renaming the stored key would orphan existing values and quietly drop the UQ-User-ID header. I am leaving the "data" extra on the reading intent as it is for now; it is a separate question.

For the numbers, result code 1 in onActivityResult is Activity.RESULT_FIRST_USER. Writing it that way documents that a step returns the first custom result to mean "skipped", or "chip mismatch" when data comes back from request 102. The comparisons keep the same value, so the rescan path, the SKIP/USER_CANCEL trace for requests 102 and 104, and the cancelled branch behave exactly as before. In the clients, 204 becomes HttpURLConnection.HTTP_NO_CONTENT and the 408 thrown for UnknownHostException becomes HTTP_CLIENT_TIMEOUT. Both are the same integers, so callers that match on 408 are unaffected. The comments that say "result code 1" get reworded to match.

Along with the enrollment activity, BaseActivity's finishWithError, getToken, the locale lookup and the FLAG_SECURE check must use the shared keys too. Otherwise the renaming is half done, and a drift between sender and receiver is exactly what I am trying to prevent. The step activities that read these extras probably need the same sweep and still need a look. I am also widening CONNECT_TIMEOUT and READ_TIMEOUT in NetworkClient from private to internal so a test in the module can assert them, without exposing them publicly.

Tests should pin the constant values to the exact old strings, especially the upper-case user-id key, so a future tidy-up cannot silently break stored data. They should check that a 204 response yields null, that an unknown host yields an ApiException with 408, and that the header builders still skip empty preference values. On the activity side, RESULT_FIRST_USER with data on request 102 should trigger a rescan, and without data it should record a skip.